On the start-auction form, switching the rent type leaves stale state behind. If a user picks a date under daily rent (日租), whose stay ends the next day, and then switches to hourly rent (时租), the old date, time, AM/PM choice and market price stay on screen. The form then looks filled in with values that don't fit the new type. Switching from hourly to daily likewise keeps the previously chosen date. Separately, typing a start or fixed price that isn't a valid number crashes the form on submit. It should show the usual "enter a price" prompt instead. Choosing the same type again should change nothing.

Today the hour-type branch of the click handler only flips the selection icons and shows llHourView before setting mSelectedRentType to 1. The day-type branch fills in the fixed auction and preview times, sets mSelectedRentType to 2 and shows the daily price. Neither branch touches the date or time the user already picked. So a date chosen under daily rent, which spans into the next day, carries over into hourly mode, along with any AM/PM selection. The test flow now picks a date under daily rent and then switches to hourly. After that it expects the "请选择入住日期" prompt when AM is tapped, so the date has to be gone.

I'll reset state only when the type actually changes, by checking mSelectedRentType against the target before assigning it. Re-tapping the current type then keeps the user's input. Moving to hourly clears the time and date through the existing clearTime and clearDate helpers, deselects ivAm and ivPm, and empties tvMarketPrice, because the daily price no longer applies. Moving to daily only needs clearDate. The day branch already overwrites the times and sets the daily price right afterwards, so nothing else needs resetting there. What clearTime and clearDate reset exactly still needs a look, to be sure they also clear any stored fields the submit path reads.

The price validation calls Double.parseDouble on the raw trimmed text after only an emptiness check. Input such as a lone "." throws NumberFormatException. I'll wrap both comparisons, the zero check and the fixed-must-exceed-start check, and on a parse failure show input_start_money or input_fixed_price_money and return false. Both existing rules stay the same: zero is still rejected, and a fixed price equal to the start price still fails. Tests should pin down the cleared date after a day-to-hour switch and a non-crashing rejection of unparsable prices.